The app-update snackbar works backwards. When a stored update sets show_update_message to true, nothing appears. When it sets it to false, the snackbar with the version title and "Read more" shows up. The message should appear only when the flag is true and stay hidden otherwise, so the server can decide whether users are told.

In BaseActivity, the update-snackbar path returns early when appUpdate is null. It also returns when appUpdate.isShow_update_message() is true, and the comment there says the flag suppresses the snackbar. So an update marked to be shown is silently dropped, and one marked false is displayed. The existing SystemTest case hides this. It stores show_update_message as false and then expects the "Version 4.1 is out" snackbar and the read-more link, which writes the inverted behaviour into the test. The fix is to negate the check so the method returns unless the flag is set, and to reword the comment to match. I keep the flag's meaning and its JSON name unchanged, because stored and served data already use it.

The test needs two changes. The existing case should store true and still find the snackbar, click read_more and see the version_url started. It should then store an update with the flag false, with no version_url, launch again, and assert that find() returns null for "Version 4.2 is out". That pins down both directions.